When the campaign tab opens and no campaign list has been cached yet (a first run, or after the cache file is deleted), the list is dead. Pull-to-refresh, the "load more" footer and taps on rows do nothing, so the user cannot reach their campaigns until some other path fills the cache. Separately, if a batch enable/pause request fails on network or server errors, the screen crashes instead of reporting the failure. The tab should work the same with or without a cache. A failed batch update should show the standard error message and leave the user in edit mode with statuses unchanged.

Right now the view setup reads the cached map under UIHelper.STATIC_CAMPAIGN_KEY. Everything that makes the list work sits inside the cache branch: the adapter, the has-more footer state, the drop-down listener, the bottom (load-more) listener and the item click listener. That branch only runs when the map is non-null and its "campaigns" list is non-empty. With no cache, or with an empty cached list, lvCampaign gets no adapter and no listeners. A later GetCampaignTask therefore has nothing wired up to fill, the footer never bumps page_index, and a tapped row never opens CampaignDetailFragment.

I could duplicate the wiring in an else branch, but that would leave two copies of a long anonymous item-click handler to keep in sync. Instead I'll keep the cache branch only for what really depends on the cache: taking mCampaignList from it and restoring total_record, total_record_enable, total_record_pause and the filter counts. A missing map becomes an empty HashMap so the "campaigns" lookup needs no extra null check. The adapter, setHasMore/onBottomComplete and all three listeners then run unconditionally after the branch. Inside, the inner check can drop its null test, because the outer condition already guarantees the list exists.

One edge case needs care. With no cached list, mCampaignList keeps whatever value the field has at that point. The adapter is built over it and the item-click loop calls mCampaignList.size(). So the field needs to be initialised to an empty list rather than null. That probably holds already, since the refresh task appends to it, but I'll confirm before relying on it. The has-more test stays as it is. With an empty adapter and current_record presumably 0 at that moment, the footer starts off hidden. A cached map whose list is empty now also gets a working, empty list, where before it got none.

The second problem is in the batch status task. Its doInBackground catches AppException and returns a null JSONObject from ApiClient.updateCampaignLstStatus. onPostExecute then calls results.getBoolean("is_error") straight away and throws. I'll return early on null. Before returning, I hide the loading spinner, set mRefresh back to INVISIBLE (probably the state it has while the edit panel is shown, which I'll check against the success path) and toast R.string.global_error_system. I won't touch edit mode, the selection or the list, so the user can retry. I'll also extend the doInBackground comment to say the null is reported in onPostExecute. MineFragment's budget update has the same kind of gap, a null result with no toast, and it gets the same treatment separately.

Tests should pin both behaviours. For the batch failure: enter batch edit, select the first row, make the service answer 503 and press pause. The test then expects the toast "数据更新失败，请稍后再试", the edit panel still visible and the first row's status still "推广中". The outage must be reset in a finally block so later tests are not affected.

For the missing cache: log in, delete the STATIC_CAMPAIGN_KEY file, open the campaign tab and toggle batch edit on and off. Pressing refresh should then show the first page. Clicking the footer should bring the list to 13 titles, and tapping the first row should add the "campaigndetail" fragment.